In the store, home and profile screens, the charge icon opens the first configured charge window by passing the bare number 1 as its request argument. It is unclear that this means the user should go on to the bet screen. The meaning should be clear and the same wherever the window is opened.

The click handler on chargeIv in StoreFragment checks ActivityConfig.chargeInfoWindows. If that list is not empty, it calls FirstChargeActivity.launch with the first entry and the literal 1. Otherwise it goes straight to GetBetActivity. The comment only says "argument 1", which tells a reader nothing. HomeFragment and MyInfoFragment repeat the same literal in the same branch, so the value's meaning lives only in each caller's head.

I want a named constant owned by FirstChargeActivity, CODE_FROM_GET_BET, and all three callers should pass it. That keeps the code next to the activity that reads it. A per-fragment constant would repeat the problem. The constant must still equal 1 so that behaviour does not change. I still need to look at how FirstChargeActivity branches on this code, and whether any other callers pass literals. A test should check that the store icon, with charge windows present, still launches FirstChargeActivity with the same code, and that with an empty list it still opens GetBetActivity.